The action-bar activities and the confirm-dialog callback use inconsistent names. The same right-hand button is toggled through several differently named methods, and ConfirmListener implementations override differently named callback methods. Screens like SettingActivity should use one agreed set of names for the bar buttons and the dialog callback, so that every screen reads the same way and keeps working against the shared base class.

SettingActivity hides the right bar button with showRightButton(false). It also has two ConfirmListener callbacks that override onClick: one opens the update URL when a newer version exists, and the other logs the user out and resets the label. The base class and listener interface are being moved to one vocabulary: setRightButtonVisible for the right button and onConfirm for the listener callback. Because of that, this file has to follow. Each overriding method carries @Override, so if I leave one on the old name it fails at compile time instead of silently never being called. That is the main risk, and it is caught.

The change here is a rename only. The update click's try block and the logout logic stay exactly as they are. The other activities (FeedbackActivity, InputActivity, FindPasswordActivity, UserInfoDetailActivity) move in step, and any remaining callers probably need a look too. A check should confirm that both dialogs' confirm actions still fire: tapping update launches the URL, and confirming logout calls logout.